When the app cannot write the picture to Pictures/Mycam, the look screens still behave as if the save worked. The user gets no sign of the failure and may go on to share an image that does not exist. A save that fails should tell the user "Your image could not be saved", open no share chooser and send no media-scan broadcast.

Today saveBitmap in MainActivity1 returns nothing. When the Mycam folder cannot be made or the JPEG cannot be written, the screens' save tasks probably carry on to the share step anyway, and maybe the scan broadcast too. I am changing saveBitmap and getScreenSnapShot to return whether the save worked. The screens' background save tasks can then branch on that result: show a toast on failure, share only on success. getScreenSnapShot copies the view through a FutureTask that runs on the UI thread, and that copy returns null on failure. A null copy counts as a failure too. The screen classes built on MainActivity1, and those with their own copies like MainActivity12, still need a look to confirm each one checks the result.

The test in LookScreensTest forces the failure by creating a plain file named Mycam under Pictures, so the folder can be neither made nor written into. It runs AsyncTask work inline and idles the main looper. Then, for every class in Looks.OWN_CODE, it checks three things: the latest toast is the exact message, no activity was started, and no broadcast was sent.